The fragment that shows a user's tag ranking still depends on the old exception class, a loader class, and a divider decoration that are being retired in favour of the project's service layer and standard naming. The same migration is under way in the other list fragments. This screen needs to move with them so it keeps compiling. It should still show the top users for the given user id, with a progress indicator while loading and a toast when an API error occurs.

Right now TagUserRankFragment builds a TagUserRankLoader in onAttach and calls load(userId) from onViewCreated. It wraps the call with doOnSubscribe(showProgress) and doOnTerminate(hideProgress), then hands the result to showUsers or handleError. handleError passes anything from the API to handleApiError, which takes the old ApiException type. The list uses ListDividerDecoration. The sibling fragments (TagRankFragment, FollowingTagListFragment, UserListFragment and others) are moving to APIException, the service classes and DividerItemDecoration, so this one has to follow or the build breaks once the old classes are gone.

I swap the loader for TagService and call getTopUsers(userId). The field keeps the name presenter so nothing else in the file changes. I considered UserService, since this list is about users, but TagService is where the tag-scoped ranking call belongs. The progress wiring, the showUsers and handleError callbacks, and the ErrorHandler.handle call all stay as they are. One thing I still need to check is that getTopUsers emits a List<UserModel> directly. FollowingTagListFragment has to unwrap data.rows after getFollowingTags, and if the same wrapper comes back here, showUsers would no longer match. The divider only needs the new class, constructed with the context as before. handleApiError now takes APIException, which must match what ErrorHandler.handle passes to its callback.

For testing, I want to confirm that the screen requests ranks for the id set through setUserId. The progress bar should show and then hide on both success and error, and an API failure should show a toast with the exception's message.